On a primitive-attribute-referencing output port, calling the overloads of newOutputPortMapping that take a target and an explicit id throws a NullPointerException whenever the mapping cannot be created. The plain overload without an id signals that case by returning null, but the id-taking variants crash instead. Callers that pass an id, such as import or restore code that must keep identifiers stable, should get the same behaviour as the plain overload: a null result they can check, not an exception. This should hold for every target port type these overloads accept.

Each id-taking overload of newOutputPortMapping in CPrimitiveAttributeReferencingOutputPort delegates to the matching single-argument overload. It stores the result in obj and then immediately calls obj.transact("SetId", ...) so that EcoreUtil.setID assigns the requested id inside a transaction, and finally returns obj. No check sits between the delegation and the transact call. If the single-argument version hands back null, the next line dereferences it and throws a NullPointerException.

The single-argument overloads probably return null when the mapping is not allowed or cannot be built between this port and the given target. That may be a containment or cardinality rule, or an edge-creation check that refuses. I still need to look at those overloads to confirm when they return null. Either way, null is their documented way of saying nothing was created. The id-taking wrappers currently break that rule and turn an ordinary refusal into a crash that callers cannot reasonably predict.

I considered a few alternatives. One is to make the single-argument overloads throw instead, but that would change behaviour for every caller that already checks for null. Another is to wrap the whole thing in a try/catch, but that hides real failures inside the transaction. A third is to pass the id into the single-argument call so the creation path sets it, but that means rewriting the factory path for a problem that only exists in the wrapper. The smallest and clearest fix is a guard right after the delegation that returns null when obj is null. This keeps the id overloads' behaviour exactly in line with the plain ones. When obj is non-null, the SetId transaction and the return stay as they are.

This class has one id overload for each target type: ComplexVariableReferencingOutputPort, AttributeReferencingOutputPort, PrimitiveVariableReferencingOutputPort, the GUI input and output port variants, plain OutputPort, VariableReferencingOutputPort and the rest. All of them share the same shape, so the guard has to go into every one of them, not only the one someone happened to trip over. The sibling C-wrapper classes for the other port and node kinds very likely have the same generated pattern for their own newX(target, id) methods. They need the same guard, or the crash just moves to another entry point. If this code comes from a template or generator, that template needs the fix too, or the next regeneration will bring the bug back.

On edge cases, a null target is not my concern here. Whatever the single-argument overload does with it stays the same. If it returns null, the id variant now returns null too, and if it throws, that still propagates. A non-null result still gets its id set inside a transaction. Callers that used the id overloads and assumed a non-null result may now receive null where they previously saw an exception. I should probably check the call sites to see whether any of them relied on that exception, although catching a NullPointerException for control flow would be unlikely.

A test should set up a primitive-attribute-referencing output port and a target for which the single-argument newOutputPortMapping returns null. It should then call the id overload and assert that the result is null and that no exception is thrown. A second test should use a valid target and check that the returned mapping is non-null and that EcoreUtil.getID on it gives back the requested id. Covering at least two different target types would guard against the guard being missing from one of the repeated overloads.